The classify screen crashes when a refresh returns more than nine tags. Each tag button takes a background color from a fixed pool and the pool runs dry. The screen should show every tag without crashing, and tags past the ninth can reuse a color.

Right now initListView fills mBackgroundColors with nine color resources. For each tag button, the loop picks an index at random, applies that color through s.a (the name is unclear), and then removes the entry so colors don't repeat within a pass. Once nine tags have taken a color the list is empty. The next call to random.nextInt then gets a bound of zero and throws, so any server response with a tenth tag kills the fragment. onRefresh refills the list, but only before the next pass.

The smallest fix is to stop removing once one color is left. That keeps the no-repeat behavior for the first tags, and every tag after that reuses the last remaining color. I'd rather do that than cycle or refill mid-loop, which would change how the colors look for the normal case. The comment in initListView also needs updating. A test should feed in ten or more tags, check that nothing throws, and check that every button gets added.